Deleting a weibo from the list can remove the wrong entry or crash. The adapter remembers only the row index chosen in the confirm dialog and removes whatever sits at that index when the server replies. If the list changes before the reply arrives, for example after a refresh or a second delete, another item disappears from the screen and its id is broadcast as deleted. A second reply can also hit an index of -1. A failed or cancelled delete also leaves the old index behind. Each successful reply should remove exactly the item the user confirmed, wherever it now sits.

Today the click handler opens a confirm dialog. On confirm it stores `position` in `selectedDeletePosition`, reads the item at that index from `dataList` and calls `deleteWeibo`, which starts the HTTP task with the adapter itself as the `HttpCallback`. When `onHttpRecvOK` sees ret "0", it shows the success toast and checks `dataList.get(selectedDeletePosition) != null`. It then removes the entry at that index, refreshes, fires the empty listener, resets the index to -1 and broadcasts the removed item's id. `onHttpRecvError` only shows a toast, and `onHttpRecvCancelled` does nothing, so neither resets the index.

The cause is that one shared index stands for "the pending delete". The index is only correct if `dataList` has not changed since confirm. Any change in between makes it point at a different row. With two deletes in flight, the second confirm overwrites the index, so the first reply removes the second item's row and resets the index to -1. The second reply then calls `get(-1)` and throws. The reply needs to know which item it belongs to, not which slot.

So I take the item from `dataList` as soon as the click is handled and keep it final, so the dialog's listener and the request both use that object. In `deleteWeibo` I pass a small anonymous `HttpCallback` per request instead of `this`. Its `onHttpRecvOK` puts the captured item into a new field, `selectedDeleteItem`, and then delegates to the adapter's own `onHttpRecvOK`. Error and cancel delegate as they are. I keep the adapter's methods because the class still implements `HttpCallback`, and this leaves the existing reply handling in one place. The other option is to move all the reply logic into each callback, which would duplicate it. Because the field is set and read in one synchronous call, it does not leak between requests. That assumes callbacks arrive on one thread, probably the main thread, and I should check how `TaskManager` dispatches them.

In the success path I find the item with `dataList.indexOf(selectedDeleteItem)` and clear both fields before touching the list. I remove only when the index is >= 0, so an item that a refresh already dropped is simply skipped instead of hitting another row. The success toast still shows in that case, which is fine because the server did delete it. The broadcast keeps using the removed item, which is now the right one. `indexOf` depends on `Item.equals`. If a refresh builds new `Item` objects with the same id and `equals` is identity-based, the stale object is not found. That is acceptable, but it needs a look. Error and cancel now reset both fields too. `selectedDeletePosition` stays as a record of the last confirmed index, and its comment should say that.

If the list refreshes while the dialog is still open, the captured item may no longer be in `dataList`, and its reply then removes nothing, which is correct. A null `dataList` gives index -1 and is skipped as before. A reply with a non-"0" ret goes past the success branch and does not clear the fields. Since the next reply sets the item again before it is read, that does no harm.

Tests should confirm two items, complete their replies in reverse order, and assert that each removes its own item with no exception. They should insert or remove rows before a reply and check that the confirmed item is the one removed and broadcast. They should cover a reply for an item no longer in the list, and check that error and cancel leave no pending state behind. They should also check that the empty listener still runs after the last item is removed.